In the account manager list, a pull-down refresh that returns no accounts leaves the previous accounts showing. The list then displays stale entries that no longer exist on the server. A refresh with an empty result should clear the list so the screen matches the server.

In onSuccessRenderPageList, when CURRENT_PULL_TYPE is 1 (refresh), the code replaces listData with the returned rows and resets the page. That only happens when rows come back. In the "no data" branch it just completes the refresh and switches the mode to PULL_FROM_START, so listData keeps whatever it held and the adapter keeps drawing it. The comment above even describes this: an empty or null first page leaves the old rows showing. That is the bug.

The fix is to call listData.clear() in that branch and then notify baseAdapter so the view redraws. I keep onRefreshComplete and the mode change as they are. A null or empty result both land here, so clearing covers both. The comment needs to say that an empty first page now empties the list. I still need to check whether the type 2 (append) path should stay untouched; an empty next page there should probably keep the existing rows. A test should pin down that a refresh returning an empty list leaves zero items in the adapter, with the mode set to PULL_FROM_START.